The key refresh adapter finds subnets and saves blacklisted nodes through a mesh reference it keeps. Once the mesh is initialized again, as test setup does, it can act on an outdated instance and miss current networks. It should always use the live mesh.

Right now `getSubnets(netKeyIndex)` walks `bluetoothMesh.getNetworksImpl()`. The start path marks each blacklisted `NodeImpl` with `setBlacklisted(true)` and then calls `bluetoothMesh.saveDatabaseNoException()`. Both go through the `bluetoothMesh` field. If that field is filled once, then after a fresh initialization it probably still points at the previous `BluetoothMeshImpl`. The subnet lookup would then scan the wrong network set, and the blacklist save would go to the old database. The new Robolectric tests call `MeshTestSupport.initialize` in every `setUp`, so this would show up there first.

I could refresh the field whenever the mesh is initialized, but that couples the adapter to the initialization path. Calling `BluetoothMeshImpl.getInstance()` at each use is simpler and always current. I still need to check three things: whether `getInstance()` can return null before initialization, whether other places in this class use the field, and whether the field is then unused. A test should initialize twice, create the network and subnet on the second instance, and then start a key refresh. It should assert that the subnet for that `netKeyIndex` is found and that the blacklist flag is persisted.